The hand-written data binding classes in the `my` module, MonitorUserBindingImpl among them, refer to property and variable ids through `com.meldavel.my.BR2` rather than the module's standard `com.meldavel.my.BR` class. Every id these classes use should come from `BR`, with no change in behaviour: the same variables accepted, the same notifications fired, the same dirty bits set. Mixing the two id classes makes the bindings harder to follow. If the two ever disagree, a variable or change notification could be matched against the wrong id.

In MonitorUserBindingImpl, `setVariable` compares `variableId` against `BR2.topBarModel` and `BR2.monitorUserListModel`. The two setters call `notifyPropertyChanged` with those same `BR2` ids, and `onTopBarModelChanged` marks bit 0x1 only when `fieldId == BR2.all`. The other binding classes in the module (BirthQueueBinding, LeaseListBindingImpl, ModifyNickNameBindingImpl, PhoneVerifyBindingImpl) follow the same pattern. The fix is to point all of them at `com.meldavel.my.BR`. The rest of the module probably registers and dispatches ids through that class, so these bindings should agree with it.

I will change only the import and each qualifier in every file. A local alias or a static import would hide where the ids come from, and keeping `BR2` around would leave two sources of ids. One thing needs care. This file checks `BR.all` while the siblings use `BR._all`, and ModifyNickNameBindingImpl gates on `BR.topBarLeftClick`. I am keeping each file's field name as it stands. Before building I need to check that `BR` actually declares `all`, `_all`, `topBarLeftClick`, `monitorUserListModel`, `birthQueueModel`, `leaseManageModel`, `modifyNickNameModel`, `presenter` and `viewModel`. I also need to search for any remaining `BR2` references in the other changed files and then remove or retire the class.

The behaviour stays deliberately the same, including that a notification for any other field id returns false and schedules no rebind. The comment in `onTopBarModelChanged` should now name `BR.all`. A test should check three things: `setVariable` returns true for the two `BR` ids and false for anything else, each setter fires its `BR` notification, and only the whole-object id sets the 0x1 flag.